Several static fields on PayBillActivity have names that do not match what they hold. The tab marker is called selectedTab, and the list of persons loaded from PersonDatabase is called accountList. This makes the pay-bill listeners hard to read and easy to misuse. The fields should be named after their contents, consistently across every listener, with no change in behaviour.

In PayBillTabListener's onClick, the left tab sets activity.selectedTab to 1. It fills PayBillActivity.accountList from personDatabase.filterPersons("Active", "", ""), turns a null result into an empty list and hands it to SquareGridAdapter. The list holds persons, not accounts, so accountList misleads anyone reading the code. The other listeners already read that same static list as BankSmsItem entries by position. I am renaming the fields on PayBillActivity and not wrapping them in new accessors. That keeps this pure renaming: the flow, the null-to-empty fallback, the order of the close call and the tab values 1 and 2 all stay the same.

The rename touches every reader and writer. That means selectedTab becomes accountType here and in PayBillToggleListener, and accountList becomes personList here and in the item and person click listeners. Related fields on PayBillActivity (selectedAccountDetail, billCategory, billCategories, cashAccount, personItem, reopenAccountDialog) and a few views get new names in other listeners too. PayBillActivity itself and anything else that touches these statics still need a check so nothing keeps an old name. The compiler catches any I miss. A test should confirm that after the left tab is clicked, accountType is 1 and personList is non-null even when filterPersons returns null.